On the "my likes" list, following or shielding a user only updates the first hole from that user. Other holes by the same provider keep showing the old follow or shield state until the list is reloaded. Every hole from that provider should reflect the change at once.

Both event handlers walk `holes` looking for an item whose `provider` is non-null and whose `provider.uid` matches `event.uid`. Today they set `target` on the first such item and `break`. So only one hole is ever touched, and any later hole from the same user keeps a stale `followed` or `shielded` flag. A user usually has several holes in this list, so this is the common case, not a corner case.

I'll keep the loop and the null-provider skip but drop the `break`. Inside the match I'll write `event.followed` or `event.shielded` straight onto each matching provider. `target` still gets assigned, so whatever runs after the loop still sees a non-null value, but it now holds the last match, not the first. That later code probably refreshes only one row, so I still need to check whether the adapter redraws the other matched rows. I'll also update the comment, which says only the first match is updated. A test should build a list with two or more holes from one uid, plus one with a null provider and one from another uid. It should then fire each event and check that every matching provider flips and the others stay unchanged.